The UI tests repeat the same helpers in several places. Each job test class builds RatingServer.Session objects field by field or keeps its own private builder, and CompareJobTest and RegionJobTest each define a search-dialog pick routine. Other tests import these helpers from sibling test classes. I want one shared way to build sessions and pick dialog items, so the test classes stop depending on each other and stop drifting apart.

Right now the copies have drifted. Top20JobTest's private session helper always sets every to 1 and never sets days_ago. RegionJobTest's version takes daysAgo and every. CompareJobTest and MenuJobTest assign the fields inline. The two pick methods also behave differently. CompareJobTest asserts that exactly one adapter item remains, clicks with a real item view, and then idles. RegionJobTest clicks with a null view, asserts nothing and does not idle. Two other test classes statically import pick and session from these siblings. I'll move both helpers into AppTestBase as protected statics, because every job test already extends that class and it already holds idle().

For session I'll use the six-argument form. Each caller must then say daysAgo and every explicitly, which ends the hidden default in Top20JobTest. Those calls become 0, 1 and MenuJobTest's become 0, 0, which keeps what they set before. For pick I'll keep the stricter CompareJobTest version. Region-based callers now also get the single-match assertion and the idle. If a region title filters to more than one item, the test fails, and I'll need to look at those cases. After the move, the stale static imports and the now-unused local copies have to go.